When a required option is edited on the settings page, a dialog that listens for document edits does not hear about it. The dialog's OK button can therefore stay out of date. Such dialogs should be told of the edit just as they are told of other text edits.

Right now, after a value changes in the options table, the model fires a row update. If the dialog is an ActionListener, it sends the dialog an action with the command "RequiredOption". Some dialogs probably re-check OK only in their DocumentListener callbacks, which fire when text fields change. For those dialogs, an option edit is never seen, so the OK state can stay wrong until some other field is typed in. I will keep the action, since dialogs already rely on it. I will also call insertUpdate on the dialog when it is a DocumentListener. Passing null is a risk. Each listener's insertUpdate has to be checked to confirm it does not read the event, because some may.

A dialog that implements both interfaces will get two notifications, so its re-check has to be cheap and idempotent. I will update the class comment to mention the new notification. In the user-create test, the REMOTE_AUTHID option is now set after the slosh-bucket move and before OK. A test should check that OK follows the option edit in a dialog that listens only to documents.